Searching the team/organization/employee tree for users does not work. When a node has no user ID, `findUser` never moves down into the node's child organizations or employees, and the results it emits are null. Callers need it to walk the whole tree and emit the actual user nodes it finds, so that user lookups over the tree return real people.

Right now, when `getUserId()` is null or 0, `findUser` builds `Observable.fromArray(result)` and flatMaps each element back into `findUser`. That element is the same non-user node, so it takes the same branch again. The recursion never reaches the node's children. On top of that, the result selector `BiFunction` returns null, so anything the inner observable emits is thrown away. RxJava 2 does not allow nulls, so this probably ends in an error rather than a user. The fix is to gather the node's children from `getChildrenOrganizations()` and `getEmpTreeVOS()` into one list, skipping either one when it is null. Then I recurse over that list with `fromIterable`, and return the inner emission `o`, cast to `QueryTeamOrgEmpTreeResult`, from the selector.

I am keeping the existing flatMap-with-selector form rather than restructuring, since the selector only has to pass the found user through. A node whose children are all empty gives an empty iterable, so that branch completes without emitting, which is the right outcome. A test should build a nested tree with users at several depths, including branches where either child list is null. It should assert that exactly those users are emitted and that no error is raised.